Every screen that builds its ViewModel declares the creation extras as the opaque type z2.c_2 and falls back to z2.a_2.b when the owner supplies none. Readers cannot tell what these are. The extras should carry a readable type and a clearly named empty default, with behaviour unchanged.

Today the raw QR generator screen gets the ViewModelStoreOwner. If the owner is an androidx.lifecycle.k_2, it takes the extras from d(). Otherwise it uses z2.a_2.b. The extras then go, along with TextGeneratorViewModel.viewModelFactory, to O3.w0.a. The names z2.c_2 and z2.a_2.b are unclear and say nothing about their role. The same line appears in the phone, email, scan, settings, history, Wi-Fi, vCard and navigation screens, so I rename it in all of them at once rather than wrapping the lookup in a helper. That keeps each call site readable on its own.

I type the local as lifecycleext.ModelExtras and use ModelExtras.EMPTY for the fallback. d() has to return ModelExtras, and O3.w0.a has to accept it. Both signatures probably change elsewhere and still need a look. A test should confirm that an owner which is not a k_2 still yields the empty extras, and that a k_2 owner's own extras reach the factory unchanged.